The streaming-log classes no longer compile against the current APIs. Metrics are now read as properties, the log priority levels are plain objects, and the recorders' method names have changed. StreamerLogRecorder needs to follow those APIs so that streamer push reports keep being built and uploaded with the same content and priority.

StreamerLogRecorder builds a LogCommonInfo by calling metrics.getBitrateMetrics() and metrics.getPingMetrics(). It sends the periodic "PushReport" with High.instance and flushes the queued pushLogs with Normal.instance through LogEventUtil.logStreamLogEvent. The metrics type now exposes bitrateMetrics and pingMetrics as properties, and High and Normal are referenced directly as objects, so those calls no longer resolve. The sibling code is being updated the same way: IstLogConfigUtils getters become properties, the viewer recorder passes High and Normal positionally, and the managers call renamed recorder methods such as start(), stop(), setResolution and setStreamerUserId. So this is a mechanical alignment, not a behavior change.

I only switch to property access and object references. getUnsentCountMetrics() stays a call, which probably means that API did not change, though I should check it. The priority mapping must stay the same: High for immediate reports, Normal for the batched flush. I also need to make sure StreamerLogRecorder really offers the renamed methods the manager now calls. A test should confirm that PushReport is still logged at High, flushed logs at Normal, and that the bitrate and ping collectors get populated.